The 60-second resend limit on the change-email screen does not work. After a verification code is sent, the user can tap "get code" again right away and trigger another send, because the limit never sees the time of the last successful send. The same mismatch shows up on the other account screens. Each screen should refuse a new code request within 60 seconds of the last successful send, and allow one once that time has passed. Calls to the shared mail-check and logging helpers should also match the names the rest of the project uses.

When a code request comes in, ChangeMailActivity checks the request time against the value stored under "codeTime", defaulting to 0L. After a successful send, onSmsSent writes the current time under "codeLoginTime". Nothing I can find here ever writes "codeTime". So the stored value is always the 0L default, the elapsed time is always far past 60 seconds, and the gate always passes. The comment in onSmsSent already points out this key mismatch.

I'm making the read use "codeLoginTime" rather than renaming the write. The other screens already write that key, but some still read "codeTime" (OriginalMailActivity, ChangePasswordActivity, ForgetActivity), so those screens get the same one-word fix. One consequence is that all of them share a single record of the last code request. A code sent on one screen therefore holds off requests on another for the rest of the 60 seconds. I think that's acceptable, since it is one account. With no stored value the 0L default still lets the first request through. The gate reads CommonUtils.getCurrentTime() while the write uses System.currentTimeMillis(). Those probably share a clock, but it needs a look, because a different unit or base would break the comparison.

In the same file I'm switching PhoneUtils.isValidMail to PhoneUtils.isEmail and LogUtils.info to LogUtils.debug, to match the helper names used elsewhere. I should confirm isEmail rejects the same inputs. A test should cover four cases: with fresh preferences the first request is allowed, a second request just after a successful send is refused, a request 60 seconds or more later is allowed, and a send from another screen also holds this screen off.